The world-edge constant is named WORLD_RADIUSx2. That reads as "radius times two", but it actually holds the radius squared. Anyone reading the edge-death check, the bot steering, the food placement or the edge-warning drawing could easily misread those comparisons. The value should get a name that says plainly it is a squared radius, and the code that uses it should read correctly. Behaviour must not change.

In the player update, the squared distance from WORLD_CENTER is compared against Env.WORLD_RADIUSx2. The player dies if that distance exceeds the constant plus curPlayerRadius squared. Bots are steered back to the centre once they come within CurrentScreenWidthHalf squared of the limit. Env sets the constant to WORLD_RADIUS * WORLD_RADIUS, and Game recomputes it as WORLD_CENTER * WORLD_CENTER, so it is a squared radius, not a doubled one. The "x2" suffix invites misreading. I'll rename it to WORLD_RADIUS_SQUARED rather than add a second alias, so there is only one name to keep in sync.

This is a plain rename, so every reference has to move together: Env, Game, PlayerManager, the two FoodManager checks, GameManager's edge warning, and the comments that mention the old name. The odd sum in PlayerManager, which adds curPlayerSize unsquared to a squared value, stays as it is, because the rename is meant to be behaviour-neutral. A compile across the project is the main check. A test could pin down that a player just past the squared limit dies and that a bot inside the margin is steered to the centre.